The long-press gesture in the shared home-screen test helper can only be used from inside its own test package. The session tests live in another package, and they need it to check that long-pressing a row while rows are already being selected selects that row only once. The helper should be usable from there, so the gesture is not copied into a second place.

Ui is a package-private final class in the home test package. It holds the shared fixtures (PUSH, PULL and the workout setup) and gestures such as longPress(RecyclerView, int). That method presses a finger on the middle of the row at pos, holds it past the long-press timeout, and then lifts it. The session tests import com.galdator.gymworkout.home.Ui, and from that package neither the class nor the method is visible. The new session test long-presses row 0 and then row 1 of rvExercisesList. It then checks that rlMain on row 1 has the 0xffc1e1ee selection colour.

I could copy the gesture into SessionTest, but then two versions of the timing-sensitive touch code would have to be kept in step. Instead I make the Ui class and longPress public. Everything else on Ui, including PUSH, PULL and the other helpers, stays package-private. That keeps the widened surface as small as possible. The test itself pins down that a second long-press while selecting leaves the row selected, not toggled back off.